When the list adapter is built through its constructor that takes an Activity, display options, image loader and flags, it never learns the screen size. The video cell size is computed from a width of zero, so cells come out with a wrong, negative height. Adapters built this way should size video cells to the actual screen, just as the other constructor does.

In getView, when a row is first inflated, the video cell height is computed as (width - 15) / 2 / 350.00, and 220 is multiplied by that scale. The width field is filled in only by the first constructor. The constructor that takes an Activity, a DisplayImageOptions and an ImageLoader leaves both height and width at 0, as its Javadoc says. With width 0, integer division gives -15 / 2 = -7, so the scale is negative and so is the resulting height. Android treats a negative size as a special value rather than a pixel count, so these cells are laid out wrongly.

The Activity is already in hand, so I'll read heightPixels and widthPixels from context.getResources().getDisplayMetrics() inside that constructor. I'll set them before initOptions(), in case that method needs them. I'll also update the Javadoc and drop the stale comment saying width stays 0. The integer-then-float division and the rule that only newly inflated rows are sized stay as they are. A test should build the adapter through this constructor and check that width equals the display width, for example 720 giving a height of 221.